Item fields carry names that do not match what they hold. The creature bonus code adds a "cost" to defence and a "weight" to magic attack, and it filters by "category2" and "subtype". Readers cannot tell which stat each value feeds. The fields should describe their real meaning so the bonus logic can be checked at a glance.

The creature's bonus loop walks its item entries and looks up each Item on the map. The item counts when category2 is zero or equals this.race, and when subtype is zero or equals this.id. It then adds levelReq to bonusAttack, cost to bonusDefense, durability to bonusDamage, charges to bonusSpeed, weight to bonusMagicAttack and range to bonusMagicResistance. The stats screen labels the same fields as attack, defence, strength, magic attack, magic resistance and speed. So the names are simply wrong, not the behaviour. I'll rename them to race, creatureId, attackBonus, defenseBonus, damageBonus, speedBonus, magicAttackBonus and magicResistanceBonus. I'll also rename stackable to keptAfterUse.

This is a pure rename. The read and write order in Item's serialisation must stay byte-for-byte the same so saves and map data still load. The stats screen and every other user of these fields have to follow. A rules test should check that a race- or creature-restricted item adds its bonuses only to matching creatures, and that an item with zero in both fields applies to all.